The gift list calls the download button and the CDK dialog through several different method names. The button is bound with bind in one place and bindDownload in others, and the dialog is opened with show5. These should follow one consistent API so the gift list screens stay in step and keep compiling as those helpers are renamed.

In this fragment, showBagDetails opens the redeemed bag through CdkDialog.show5 when the bag is non-null, and otherwise toasts "领取失败". The row binding hooks the download button to DownloadPresenter.getInstance() with the converted DownInfo through bind. In another GiftListFragment, the same button is wired through bindDownload, both on first bind and from the LiveDataBus channel observer. That file's view model factory is also being renamed to createDataSource. So the button's binding entry point, the dialog's show method and that override are all moving to new names together. Every caller has to follow, or the build breaks.

Here I switch to CdkDialog.show and onDownloadRequested, passing the same arguments and keeping the game.isApp() guard and the GameClickListener as they are. I don't add wrappers that keep the old names. That would leave two spellings alive. Other callers of bind, bindDownload or show5 in the project still need a look. A test should check that app games still get the download button bound and that a null bag still shows the toast.